The staff attendance screen's tests cover marking a selection and checking that the selection clears after saving, but nothing covers bulk marking. An admin who taps Select All, gives every selected staff member one status such as Absent and confirms should get one save request that holds all of them. Anyone on a full-day leave must be left out, both from the selection and from what is posted. Without a test, a regression in Select All or in the leave filtering could silently mark people on leave as absent or drop staff from the save.

MarkStaffAttendanceTest already drives MarkStaffAttendanceActivity through its view model against a stubbed ErpServer. The existing case ends by asserting that getSelectedStaffAttendanceMapState is empty once the server has the attendance. I want a second scenario for the bulk path: Select All, one status for everyone, Confirm. The part I care most about is that staff on full-day leave are skipped.

The activity's layout holds no nav host, so the screen is never drawn and I can't tap real buttons. Instead I call the view model methods those buttons call. First I let the server settle. If the state is still Idle I call fetchStaffList myself, then wait for Loaded. Select All maps to updateSelectedStaffDetailsSelectDeselect. Applying a status maps to updateSelectedStaffAttendanceStatus, called with "Absent" and the current selection map. Confirm maps to postAttendance, which returns LiveData that I observe until a result arrives. This keeps the test at the same level as the existing one rather than adding UI plumbing.

For fixtures I stub attendance_types with a single Manual type for department 12. The staff_attendances stub offers Present (id 2) and Absent (id 4) and lists three staff: 41, 42 and 43. Staff 43 carries a leaveDetailsResponse with leaveSession FullDay. department_attendances returns an empty list, and the add-and-update POST returns Success. A small staff(id, name) helper builds each entry. For 43 I append the leave block by replacing the final closing brace, so the helper stays simple. I'm assuming the JSON field names match what the response models parse. If 43 isn't recognised as on leave, the selection-size assertion should catch it.

The assertions come in two places. After Select All, the selection map has exactly 2 entries, which pins the leave exclusion at selection time. In the recorded staff_attendancesaddandupdate request, staffAttendanceAddRequestList has 2 entries. None of them has staffProfileId 43, and each one's attendanceStatus id is 4. That covers exclusion in the payload as well as the single status reaching every row.

If the POST isn't recorded, the assertNotNull message prints ErpServer.requests(), so a wrong path shows up right away. Checking staffProfileId per entry, rather than comparing the whole list, keeps the test independent of ordering.